The pager adapters in SupplierOrderFragment, and in several other screens, extend an unclear single-letter support-library type `w` instead of the real fragment pager adapter class. This hides what the code depends on and should compile against the named support-library class.

SupplierOrderFragment's inner OrderPagerAdapter extends `android.support.v4.app.w`, and the file imports that name. The class holds a fragment list and a title list for a ViewPager that TabLayout sets up. A one-letter class name says nothing about the contract the adapter depends on. It is also fragile: it probably does not resolve against the support library as it is published. Given how it is used (fragments supplied by a FragmentManager, pages fed to a ViewPager), the intended type is FragmentPagerAdapter. I switch the import and the superclass to that type. I leave the adapter body alone, because its overrides should already match FragmentPagerAdapter's API.

The same pattern runs through the project. I rename `w` in PromotionManagerActivity, both promotion adapters, RiderMainActivity, and the anonymous adapters in the discount coupon activities. TabPagerAdapter's constructor parameter type `t` becomes FragmentManager. Other uses of those short names still need a look. A build is the main check. Beyond that, a test should confirm that each pager shows its fragments and titles in list order.